When the author list for a game publish is refreshed with an empty list, the existing author entries in the adapter stay in place. The current user and a blank add tile get appended to them, so duplicates and stale authors build up. The reset should start clean.

In refreshAuthors, the empty-list branch calls mGameAuthorAdapter.addData twice. The first call adds a CreatorAuthorInfoBean for the current user, built from AccountManager's uid, nickname and avatar. The second adds a blank CreatorAuthorInfoBean as the add tile. Nothing clears what the adapter already holds. If it is refreshed with an empty list while it still has entries, for example on a second refresh, those entries stay. The user and tile are then appended after them, so the list grows instead of being reset.

The fix is to call setNewData(newList) with the empty list first, then add the two seed items. That reuses the adapter's own replace path rather than removing items by hand. One thing still needs a look: setNewData may keep a reference to newList, so the later addData calls probably mutate the caller's list too. The branch for non-empty lists is untouched. A test should refresh an adapter that already holds authors with an empty list and assert exactly two items remain: the current user, then the blank tile.